The app cannot fetch the category list for the oldest, flat generation, which has no course. That list is every category with its subjects and their keypoints, each carrying the user's capacity. Screens for that generation need it to show categories and subjects.

ListCategoriesApi currently only knows the course-scoped variants, which take parameters such as PARAM_LEVEL with VALUE_LEVEL_ALL. The flat generation has no course, and its list lives at its own path under ApeUrl's root, /android/aat/categories. Nothing requests that list. I'll add an abstract nested class that extends AbsGetJsonArrayApi with an empty BaseForm. It decodes each array element into the data Category type through JsonMapper.parseJsonObject and reports the API name "ListCategories". It stays abstract so callers supply the callbacks, as the other variants probably expect.

I use the fully qualified Category type because it could clash with a type of that name already in scope in this file; that still needs a look. Reusing the course variant with empty parameters would hit the wrong endpoint. Alongside this, UrlConst gains the flat generation's exercise, report and trend URLs. ExerciseReport now relies on BaseReport for its name and elapsed time and holds AnswerReport items. A test should check that one JSON element decodes into a Category with its subjects, keypoints and capacity.